The adapter code has small redundancies that clutter it. The clearest case is the gallery view holder, which copies itself into a local variable just so its item click lambda can read the position. This should read directly, with no change in behaviour, so the adapters are easier to maintain.

In the gallery ViewHolder constructor, the code stores `this` in a local `vhld`, with a comment saying the lambda needs the holder captured. It then calls `vhld.getAdapterPosition()` inside the root item's click listener. Inside a Java lambda, `this` and unqualified instance calls already refer to the enclosing ViewHolder, so calling `getAdapterPosition()` directly does exactly the same thing. The position is still read at click time, not at construction time. The alias and its misleading comment can go. I'm keeping the lambda rather than making the holder a listener class, because that would be a bigger change for no gain.

This fits the wider cleanup in the other adapters. `onCreateViewHolder` there returns `new ViewHolder(...)` directly, and FilterAdapter passes `sfilterFiles.get(position)` without the redundant null ternary, which returned null for null anyway. Behaviour should not change. A test only needs to check that tapping the root item still gives `onItemClick` the holder's current adapter position.